The 1v1 chat room's text tool has no test coverage. A teacher can switch to text input, tap the whiteboard, type, and tap elsewhere to commit. Nothing checks that the typed text then shows up on the teacher's board or reaches the student who asked the question. A regression test is needed so this flow cannot silently break.

The activity test already has helpers for entering a room ("R521" here), having a questioner join, waiting with later, and polling with until against the messages the fake questioner collects in quest.got. It has no way to simulate touches on the doodle view, which the text tool needs. I'll add a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at given coordinates, then waits briefly so handlers run. Going through dispatchTouchEvent is better than calling internal text-tool methods, because it exercises the real gesture path. The first tap at 40,40 should open an editor. I expect the editor to be the last child of editLayout, but that is an inference I still need to confirm against the activity code. The second tap, near the bottom-right corner of the board, should commit the text.

The test should pin down two things. First, the first child of textLayout is a CustomTextView whose getTextView() text is exactly "x=1". Second, some message to the questioner contains "WHITEBOARD" and the marker "33:", which I believe tags text payloads. That needs checking against the message encoding. The test waits 2100 ms after the questioner joins, probably so the session is fully set up first. Reading quest.got stays synchronized, as in the other tests.